On the recharge screen, the selected bank card's per-transaction and daily limits are not shown, or not shown correctly, before the user enters an amount. Users should see the card's single-transaction and daily limits on the recharge form, so they don't try amounts the bank will reject.

The test opens a second ActivityRecharge, waits for rechargeFragment to be visible, types 50 into amountInput and taps commitBtn. Nothing checks what the form says about the card's limits. The fragment layout probably has a text_bank_limit TextView that is empty or not filled from the bank data the test server returns. I want it filled from the card's single and daily limits, formatted with two decimals, as "限额单笔50000.00元  单日50000.00元", with two spaces between the parts. I'm formatting the values from the server data rather than hard-coding any text in the layout.

The fragment code that binds the selected card needs to set this text, and the test server's card data probably needs limit fields; I still need to check what it returns. In the test I assert the exact string once the fragment is visible and before entering an amount. That pins down the prefix, the number formatting and the separator, and it confirms the limits are bound before the user interacts.